Text in page-margin boxes such as headers, footers and backgrounds is drawn in the wrong place: the baseline starts on the wrong side of the vertical offset and the position is shifted a second time when drawn. Header and footer text should sit exactly on its computed page baseline.

Right now the setup routine that calls setWidth(maxWidth), setAvailable and reset starts the baseline at -offsetY, so the first line begins mirrored above the area instead of inside it. drawText(String, int, int) also adds px() and py() to the x and y it receives. Text renders pass a point taken from getBaselinePoint, and that point is probably already a page coordinate. If so, the current translation gets added twice. I will start the baseline at offsetY and have drawText treat (x, y) as absolute page coordinates, since the baseline point is already resolved. The other option, subtracting the position in each caller, would spread one fix across many call sites. The float overload of drawText and any other caller that still passes relative coordinates need a look, because the meaning of this method changes for all of them.

To keep the text render painting only inside a margin box, beginBox sets the inline flag and endBox clears it. One edge case: endBox sets the flag to false unconditionally, so if boxes ever nest, the inner endBox would clear it while the outer box is still open. That is worth checking. Tests should pin down that header and footer text lands at the expected page y, that the baseline after setup equals offsetY, and that the flag is set between beginBox and endBox and clear afterwards.